The rule page's cache-busting "time" parameter currently uses the thread's CPU time. That value is small and can repeat between loads, so the URL may match an earlier one and a stale copy may be served. Each load should get a distinct, wall-clock-based value so the page is always fetched fresh.

In RuleWebviewActivity the WebView loads pageUrl plus "?time=" and SystemClock.currentThreadTimeMillis(). The comment says the query is there to make each load's URL differ. But that call returns milliseconds of CPU time used by the current thread, not elapsed or wall time. Every fresh start begins near the same small number, so two loads can produce the same URL and defeat the purpose. System.currentTimeMillis() gives epoch milliseconds that advance between launches, which is what a cache-buster needs. I'll switch to it and drop the now-unused SystemClock import. I'm not choosing elapsedRealtime, because it resets on reboot and can repeat too.

The same pattern is in UserAgreementActivity and SecretRightActivity, so they get the identical fix. The existing caveat still holds: pageUrl must not already carry a query string, or "?time=" adds a second '?'. I'm leaving that unchanged. A test should check that two loads produce different time values, and that the value is close to the current epoch time.